The auto-close delay constant in DiggConstant is misspelled as ATUO_CLOSE_TIME. Anyone referencing it has to copy the typo, and it reads like a mistake in the public interface. It should be spelled correctly everywhere, and the exit screen's timing must not change.

DiggConstant declares ATUO_CLOSE_TIME as an int of 6000. DiggActivity implements that interface and passes the constant, unqualified, as the delay to a posted Runnable that calls finish(). Its class Javadoc also names the constant. PlatformTest idles the main looper for DiggConstant.ATUO_CLOSE_TIME milliseconds. It then checks that the default activity is finishing and that one started with IS_AUTO_CLOSE_KEY set to false is not. The typo is only cosmetic, but it spreads to every caller.

I'll rename the field outright rather than keep a deprecated alias. An alias would leave both spellings visible to DiggActivity through the interface, and since the constant sits in the project's own code a clean rename is easy to do. The value stays 6000, so behaviour is unchanged. I need to update DiggActivity's postDelayed call, its Javadoc, and both idleMainLooper calls in PlatformTest. Then I'll search the rest of the project for any other use of the old name. The existing test already covers the behaviour: the activity closes after the delay only when auto-close is not switched off.